The coroutine loop in CoroutineBlock reads events through a project-specific ChannelReader type. It should instead read controller.events through the standard kotlinx ReceiveChannel interface. That way the loop works with whatever channel the controller exposes and does not depend on a custom wrapper.

Right now the suspend loop in CoroutineBlock checks Tasks.isContextActive on the scope's context and breaks out once it is inactive. Otherwise it casts controller.events to ChannelReader, stores the scope in receiver, sets label to 1 and calls receive with this continuation. The cast ties the loop to the custom ChannelReader type. If controller.events holds a plain kotlinx channel that is not a ChannelReader, the cast fails at runtime. ReceiveChannel is already imported here, alongside Channel, so casting to ReceiveChannel<Any?> is the natural fix. The generic argument is unchecked at runtime, which is fine because the received value is stored as Any? anyway.

Once the cast changes, the ChannelReader import has no other use that I can find here, so I drop it. Other code that still refers to ChannelReader probably needs a look, including whatever type controller.events is declared as. A test should push an event into the controller's channel and check that the block receives it. It should also check that the loop still breaks when the scope's context is no longer active.